The screen for changing the server address only shows its own title, so there is no way to point the app at a different socket server. Users need to enter and save an address, and that choice has to carry over into later connections and app restarts instead of falling back to the built-in default. At startup the application also has to be ready early enough for this to work.

Right now MyApplication.onCreate reads the "isfirst" flag and, when it is false, calls the private initsdk. It then resets BadgeCount, and only at the very end does it assign the static application field. Nothing in onCreate touches the socket layer or any stored server address. UpdateIpActivity is about to gain an EditText that writes the address into SpUtil under a SOCKET_SERVER key and also into Const.SOCKET_SERVER. That covers the current run only, so on a cold start the app has to load the saved value back into Const.SOCKET_SERVER before any connection is opened. I'll do that early in onCreate, and only when the stored string is non-empty, so the default stays in place otherwise.

I'm moving application = this to the top, because NetManager.instance().init(this) and the SDK setup may reach for the static instance. Then I init NetManager. initsdk becomes public, probably so the first-run or privacy-consent flow can call it later, once "isfirst" has been cleared. That flow still needs a look. A test should check two things: a stored address overrides Const.SOCKET_SERVER after onCreate, and an empty stored value leaves the default alone.